The city list adapter, like several other adapters such as the search, filter and city adapters, implements a project-local delegate interface instead of the sticky-headers library's adapter contract. The headers are drawn by that library's decoration, so these adapters need to conform to its interface directly. Then header grouping by prefix keeps working against the library rather than an ad-hoc interface.

CityListAdapter currently implements PoiListDelegate from the unnamed package. It binds the prefix header in bindHolder and inflates the header view in createHeaderViewHolder. The class comment says row 0 is the current-city row and that sticky headers group rows by the first character of the prefix, so the adapter is meant to feed a sticky-headers decoration. Elsewhere a StickyRecyclerHeadersDecoration is built straight from an adapter, so that decoration probably expects the library's StickyRecyclerHeadersAdapter contract, not the local delegate. Keeping a parallel interface with different method names would need an adapter layer or bridge. Implementing the library interface directly is simpler.

I swap the import and implemented interface to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I rename bindHolder to onBindHeaderViewHolder and createHeaderViewHolder to onCreateHeaderViewHolder, keeping their bodies, which call bindPrefixHeader and inflateHeader. The position-0 offset logic does not change. The header-id method isn't among the lines I'm changing, so I still need to check that it matches what the interface declares. SearchAdapter, FilterAdapter, CityAdapter and FilterItemListAdapter get the same interface change. A test should confirm that the headers bind with the right prefix for shifted positions and that the current-city row is handled correctly.